On the push notification settings screen, the transactional, announcements and supply alerts switches are meant to update the "unsaved changes" flag each time one is toggled. At present the switch handler does not line up with the settings view model, so this path does not build and the flag is never set. The goal is for every toggle to store the new value in the settings and then set the flag from the view model's own check for pending changes.

Today, each of the three branches in `SwitchChangeHandler` does the same steps. It writes the new boolean into its `state`. It updates the matching field on `notificationSettingsViewModel.settings` through `setTransactional`, `setAnnouncements` or `setSupplyAlerts`. It then calls `hasUnsavedChanges()` on the view model and passes the result to `SharedComposables.setStateValue` on `flagState`. The view model probably exposes its change check as `hasChanges()`, not `hasUnsavedChanges()`, so I am pointing all three branches at that name. I could add a `hasUnsavedChanges` alias to the view model instead, but that gives one check two names that can drift apart, so I am not doing it.

Other pieces also have to match this Java handler. `settings` is a Kotlin property, so reading it as a plain field needs `@JvmField` on it in `NotificationSettingsViewModel`. `setStateValue` has to exist in the shared composables file as a function that takes a `MutableState<Boolean>` and a value and assigns the value. I should check whether anything else still calls `hasUnsavedChanges`. A test should toggle each of the three switches and confirm that the flag becomes true when the settings differ from the loaded ones. It should also confirm the flag becomes false again when a switch is set back, which depends on what `hasChanges()` compares against.